In the tax inspection (Steuerprüfung) export, when a Z-Bon was opened by hand, a dialog lists those tasks before the export. Its "Understood" button is white on white and cannot be read. The button has to be readable and has to close the dialog.

Today a user reaches the dialog by starting the tax inspection from the Statistik menu and entering the tax office and inspector names. They then tap Continue, choose Z-Bon and tap Continue twice. An AlertDialog appears listing the tasks opened by hand. Its positive button renders with white text on a white background, probably because the dialog theme's button text color is inherited as white. The fix belongs in the dialog's theme or button styling, and that still needs a look. This file only gets the regression test. It sits with the other from-the-start TSE tests and reuses FromTheStart, the login, menu and tap helpers, and the local type helper.

The test should pin down two things. It takes the latest dialog through ShadowDialog and asserts that the positive button's current text color is not 0xFFFFFFFF. Then it taps "Understood" and checks the dialog is no longer showing. Comparing exact colors would be too brittle, so I only rule out opaque white. A fresh app id, "tse-tax-by-hand", keeps the state separate from the other tests.